The icon for a destroy objective on a powered block, such as a recycler, looks wrong. It uses the block's bare base image and not the block as it appears in the level. The objective should show the powered block itself in its unpowered look, so players can recognise what they must destroy.

A destroy objective gets its image from the target block's renderer, probably through getPickupImage. For powered blocks, PoweredRenderer overrides getPickupImage to return base, which is the underlying graphic without the state overlay. Any UI that takes the pickup image of a powered block therefore shows something that does not match the tile on the map. The fix I want is for getPickupImage to return imgUnpowered. That is the block's normal resting appearance and it is already held by the renderer. I prefer this over adding a special case inside DestroyObjective, because any other user of pickup images should also see the block as it really looks. I still need to check where else getPickupImage is called.

For the test, I load TestLevel and build a DestroyObjective at 31,1, which I expect to be a recycler. I then assert with assertSame that its image is the exact image ImageLibrary holds for "recycler_off". Checking identity rather than equality makes sure the cached unpowered image is used and not some copy.